The deferred action runnable and the channel screen lean on a shared helper class with one-letter method names. It sits in a package belonging to an image library it has nothing to do with. The runnable also uses an unclear runnable type and a generic callback interface whose meaning is hidden. Anyone reading the EPG focus and scroll logic has to guess what each call does. Give these helpers and callbacks names and homes that say what they are, so the focus and callback paths can be followed and maintained.

Today `DeferredActionRunnable` runs by mode. In one branch it reposts itself after 150 ms through `androidx.activity.b(8, this)`. In the EPG branch it refreshes `dateAdapter` and `epgAdapter` and calls `d_2.K` on `epgDateList` and `epgList`. `K` brings a row into view and ignores positions outside the adapter. In the default branch it casts `callbackHolder.callback` to `ItemCallback` and calls `dispatch(value)`, dropping the value when the callback is null. `ChannelFragment` and `EpgKeyListener` also call `d_2.J` to focus a row, and `d_2` lives under `com.bumptech.glide` even though it holds list, domain and device helpers.

The fix is naming, not behaviour. I move the class to `util.AppHelpers` and rename `J` to `focusRow`, `K` to `scrollToRow`, `w` to `parseDomain` and `v` to `resolveHost`, keeping the bodies. The holder's callback is really a font request callback, and value only ever reaches it as a failure reason. So I cast to `FontRequestCallback` and call `onTypefaceRequestFailed(value)` rather than keep a made-up interface. That means `CallbackHolder` moves to a font-loading package. The 150 ms repost gets a readable runnable, `MultiRunnable`, still constructed with mode 8. The class comment must name `scrollToRow` instead of `K`.

Every caller of the renamed methods has to follow: `ChannelFragment`, `EpgKeyListener`, and probably domain-resolution code that used `w` and `v`, which I still need to check. A test should confirm that `scrollToRow` ignores out-of-range positions. It should also confirm that the default mode forwards the value to the callback's failure method and does nothing when the callback is null.